In AdRequestUtil, the code that walks an ad layout tree still treats each child as the old generic Node type. This covers direction resolution, marker propagation, the rebuild pass and the action split. Children in this tree are now widget nodes, and the old casts no longer match what the collections hold. These traversals need to work with the current node type again so the utility compiles and handles layout trees correctly.

Today several loops in AdRequestUtil pull children out of a ParentNode's children or an items list and cast them to Node. They then call getProperties() and fold with PropertyLookups such as CHILD_MODE and CHILD_MARKER. They recurse into resolveDirection when a child is a ParentNode. The rebuild loop invokes the rebuild function on each child and writes the result back with children.set. The node hierarchy the tree is built from is now WidgetNode, so Node is the wrong static type at every one of these points. The casts should name WidgetNode. I'll keep the raw Iterator and the index-based loops as they are rather than rework the generics, because the element type is the only thing that changes. Plain iteration, instanceof ParentNode checks and getProperties() calls should keep working unchanged, provided WidgetNode exposes getProperties and ParentNode is a WidgetNode. Both of those still need a check.

In the rebuild path, the argument passed to rebuild.invoke and its result are both cast to WidgetNode. That cast fails at runtime if rebuild ever returns a non-WidgetNode. Other files that build these trees or define rebuild probably need the same type alignment. A test should run direction resolution, marker propagation and rebuild over a nested tree and confirm the children keep their properties and the replaced nodes.